Across GridActivity and the related notification, splash and student-details code, Android version checks use bare API numbers such as 23, 24, 30 and 32. Notification priority uses a bare 2. Custom sound URIs embed a hard-coded numeric resource id, and a database open mode is a literal 0. These values are hard to read and hard to review. The resource id breaks silently if resource ids are reassigned. The goal is to replace them with the named framework constants and the actual resource reference, with no change in behaviour.

In GridActivity, several branches compare Build.VERSION.SDK_INT to plain integers. The overlay dialog is skipped when the level equals 30. Notification-permission handling runs when the level is greater than 32. requestOverlayPermission and canDrawOverlays gate on 23. openFile chooses Uri.fromFile below 24 and FileProvider otherwise. Each number matches a framework constant: 30 is VERSION_CODES.R, 32 is S_V2, 23 is M, 24 is N. I swap in those names and keep every operator exactly as it is: the != stays !=, > stays >, < stays <, >= stays >=. Each branch therefore fires at the same levels as before. Rewriting "> 32" as ">= TIRAMISU" would read better, but it alters the wording of the condition, so I keep S_V2 with the strict comparison.

The other files share the same problem, and I clean them up together so the codebase stays consistent. In MyFirebaseMessagingService and SplashActivity, the notification sound URI ends in a fixed resource number. That number is fragile, because resource ids are assigned at build time. Building the path from R.raw.notification_tone ties it to the resource itself. I should still confirm that a raw resource with that name exists. The "version == 23" checks become VERSION_CODES.M. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which has the same value. openOrCreateDatabase's mode 0 becomes Context.MODE_PRIVATE, which needs the Context import in that file.

These are meant as value-for-value swaps, so there is little to test beyond the build. A useful check is that the notification sound URI resolves to the packaged tone. The openFile branch and the overlay-dialog branch should still behave as before on devices at and around API 24 and API 30.